The posts feed goes wrong after paging or deletion. Loading more posts, or deleting one, leaves the list's idea of its row count out of step with the adapter. Deleting a post past the first in-feed ad refreshes the wrong rows. The list should always show every post with the ads in their right places. Deleting the fourth post, just below the first medium ad, should remove exactly that post from the list.

The adapter mixes posts with ad rows. It maps a post index to a row with postIndex + 2 + postIndex / 5, and notifyPostLiked uses position / 5 the same way. But the first medium ad follows three posts and each later one follows four, so the offset is really (postIndex + 1) / (LIST_AD_DELTA - 1). With the old formula, the fourth and fifth posts map to a row one too early, and later posts are off by varying amounts. Also, deletePost only ever reports changes: it passes getItemCount() as the count, not the rows left after index, and it never reports that the list got shorter. notifyLoadMore starts from posts.size() - 1, which is a post index and not a row, and it reports "changed" where rows were in fact added.

I keep the rebind-from-index approach, since every later row shifts by one post. I bound that range to the rows that remain. I take the item count before removing the post so I can report the rows lost at the end. That can be more than one row if an ad row drops off too. For load more, the old getItemCount() is the insert start, and the inserted count is the growth. A test should count inserted and removed rows through an observer and check that the total matches getItemCount() after paging and after deleting the fourth post. It should also check that the deleted post's row is gone.